Confirming a gem purchase in the buy-gem prompt currently does nothing: the item id is converted and then the dialog just closes, so no order is ever placed and the player is never charged or given the gems. The confirm should place a real order through the game's normal pay path, on the vivo channel that startup configures, with the price taken from that channel's price list. The game's own buy flow, used when a fallback handler is present, must keep working as it does now.

Right now the prompt's positive button in `AdHelper.showBuyGemDialog` only calls `AdHelper.convertItemId(itemId)`. Its comment says the billing isn't part of this program, so the item stays unpaid, and the test pins exactly that: after the click, `answers` is empty. But the pay pieces do exist. `PayManager` holds channels and `getPayChannel(107)` returns the vivo channel. `PayBridge` picks 107 as the default pay type and sends orders to it. So the confirm should hand the item to `PayBridge.getInstance().orderPay(itemId)` and let the channel look up the price, instead of building a separate purchase path inside `AdHelper`.

For that to work, the channel has to be set up when the app starts, not only inside a test that calls `PayManager.init` itself. `SdkManager`'s attach and create steps therefore also forward to `PayBridge`. The vivo union SDK starts there too, with its error caught and logged so a failure doesn't abort startup. The pay bridge test is being moved onto the real startup sequence to cover this.

In the `AdHelper` test I replace the slot handler with a pay listener on `PayManager`. I give the vivo channel an `XmlConfig` holding a "gem60" item priced at 600, and I set `NoticeDialogManager.parsed` to false so the minors' limit stays off. Then confirming should produce exactly "[gem60 600 -2]": the order reached the channel and picked up the price, but the channel still reports an error because it isn't fully set up without its price-list asset. After clearing `answers`, the existing check must still hold: with a `fallbackHandler` set, the prompt path is skipped and the game's own flow gets "buy 0".